The activity transition helpers pass the enter and exit animations as bare integer literals. These numbers say nothing about which animation they mean, and they will point at the wrong resource or at nothing whenever the generated resource IDs shift between builds. The same transition should keep its animations and be robust to resource ID changes.

In ActivityTransitionUtils, applyEnterTransition calls overrideActivityTransition with type 0 and applyExitTransition calls it with type 1. Both pass the same pair of hardcoded integers, 2130771980 and 2130771981, plus a background color of 0. These literals are resource IDs frozen at one build. If the anim resources are added, removed or reordered, aapt assigns new values, and the calls quietly load the wrong animation or fail. I'll replace them with R.anim.activity_transition_enter and R.anim.activity_transition_exit from the app's R class, fully qualified as com.brasavik.homebase.homebase.R, so nothing here depends on an import.

The literals are not worth keeping as named constants, because that still freezes the values. The same two numbers also appear in CredentialTransitionHelper and in the overridePendingTransition fallbacks in BaseNavActivity and BaseNavFragment. Those need the same replacement, or the open and close paths could drift apart. The type argument and the 0 background stay as they are. A test should check that both helpers pass the enter and exit anim IDs in that order, with types 0 and 1.